The same anonymous Transferable that fakes a file-manager drop, carrying a javaFileListFlavor list of one file, is copied into several test classes and one test helper. Each copy must be kept in step by hand. Tests that simulate dropping a file onto a field should share one definition, so that a fix or change to it happens in a single place.

LogonTest has a private static fileList(File) that builds an anonymous Transferable. It offers only DataFlavor.javaFileListFlavor and returns List.of(f). FileArea.drop, ManyFilesTest.drop and MessageCipherTest each write out that same Transferable inline. The four copies match except for parameter names, and nothing gives them a common home. Gui already holds the shared test helpers such as edt, field, click and when, so I'm adding a public static fileList(File) there. All callers then go through Gui.fileList.

I'll keep it as a plain Transferable factory rather than a full drop(component, file) helper. The callers use it in different ways: LogonTest calls importData directly, FileArea returns the boolean through Gui.edt, ManyFilesTest asserts on it, and MessageCipherTest hands it to a drag source label. Once the inline copies go, the DataFlavor, Transferable and List imports in the other files probably become unused and need trimming. In LogonTest, List and File may still be used elsewhere in the class, so I'll check before removing them. The existing drop tests serve as the check that behaviour hasn't changed.